In the password-reset and registration screens, several local variables and fields have misleading names. The raw API response body is called mAccessToken, and the captcha image key is called smsCode. Readers mistake what these values are. Rename them to describe what they actually hold, with no change in behaviour.

In RetrievePasswordCompleteActivity's dataLoaded callback, responseData.getJson() is stored in a local named mAccessToken. That value is the whole JSON body. It is passed to Login.newInstanceList on 200 and to ShopHelper.showApiError on a null model or on any other code. It is not a token, and the m prefix wrongly suggests a member field. I'll rename it to json. The same pattern appears in both callbacks in RetrievePasswordActivity, so those get the same rename. The registration screens have a related problem: the captcha key returned through BaseCallback.done is named smsCode even though it is the sec_key of the captcha image. The field in RegisteredtoPhoneActivity becomes secKey, the parameter in RegisteredActivity becomes codeKey, and the comment that refers to the field is updated to match.

This is a pure rename. The switch logic, the break after showApiError, and the extras passed on stay unchanged. RegisterTest reads a.smsCode directly, so it has to switch to a.secKey, or it will stop compiling. The existing tests should pass unchanged once that reference is updated.